Gift and unblur in-app products both end up in the same in-app SKU list that the rest of the app reads. Whichever of the two queries answers last wipes out the other's entries, so depending on timing either the gift items or the unblur items lose their custom attributes and can show up missing or wrong. Both sets need to be available together, no matter which query answers first, and a fresh answer for one kind should refresh only that kind. The VIP check in the existing-subscription path should also use the app's current user-level accessor.

In BillingManager, when an INAPP product-details answer comes back, the code builds a bean list for the batch. For a gift batch it refreshes giftDetails. For an unblur batch it refreshes unblurDetails. In both cases it then calls AppGlobal.setInappSkuList with that batch's own skuListBean. Because gift and unblur share one slot in AppGlobal, the second answer replaces the first. The existing comment above the switch even says both kinds go through setInappSkuList. The ProductDetails caches are kept apart, but the bean list is not. That is the cause.

I can see two ways to fix it. One is to give unblur its own slot in AppGlobal, but every reader of the in-app SKU list would then need to look in two places. The smaller fix is to remember the last bean list for each kind in BillingManager, in two fields, giftBeans and unblurBeans, each starting as an empty list. A small helper, publishInappSkuList, concatenates them (gift first, then unblur) into a new SkuListBean and publishes that. Each branch assigns its own batch (giftList or unBlurList) and calls the helper. A gift answer then never touches unblur entries, and a repeated gift answer replaces only the gift entries instead of appending duplicates. Before the other kind has answered, its list is simply empty, so the published bean holds just what is known so far. The helper copies into a fresh list, so later reassignment of either field cannot alter a bean already handed to AppGlobal. I'll reword the comment so it describes the merged publishing. The boost branch and setInappBoostSkuList stay as they are.

Separately, the check on whether the user is already VIP before building an IAPUploadInfoRequest still calls AppGlobal.isVoiceOnly. Other files switch the same kind of check to AppGlobal.isUserLevelOne. I'll do the same here, and the condition keeps its meaning. Any remaining callers of the old name elsewhere still need a look.

A test should deliver gift and unblur answers in both orders and assert that AppGlobal's in-app SKU list holds both sets each time. It should also deliver a second gift answer and check that the gift entries are replaced while the unblur entries stay. Finally it should check that a single answer on its own publishes only that kind.